The country and Spanish-province select inputs take parameters under names that differ from screen to screen. Sign-up uses `selectInputState`/`updater`/`showError`, and other forms use `onValueChange`/`isRequired`, `region`/`onRegionChange`/`enabled`. Callers should all use one consistent set of names for the state, the value, the change callback and the required flag. Then the inputs read the same everywhere and are easier to use correctly.

In `UserSignUpScreen` the `CountrySelectInput` call passes `selectInputState`, an `updater` lambda that copies `countryCode` into the form, and `showError = true`. When the country code equals `CountryRepository.Companion.COUNTRY_CODE_SPAIN`, the screen also shows `SelectSpanishProvinceInput` with `selected`, `updater` and `showError`. The other forms pass the same kind of information under different names. The variation seems to come from each call site, or each version of the component, choosing its own vocabulary.

I am settling on `state`, `value`, `onIdValueChanged` for the country, `onValueChanged` for the province, and `required`. In the sign-up screen this is a rename of named arguments only. The lambdas and the Spain condition keep their current form. Two mappings are less obvious. `showError = true` becomes `required = true`, and in `CountryDataFormView` `enabled = true` also becomes `required = true`. That is a change of meaning, not just of name, so I should confirm that `required` keeps showing the error as these screens expect. Every caller has to move in the same step. A useful check is that a required empty selection still shows its error on sign-up.